The reward-video path for this ad network never tells the caller anything once the SDK call is made. If the ad loads, it is never shown. If the SDK reports a load error, the caller's listener never hears about it. The only callback the listener can get is the "sdk is not init." failure. Callers need the loaded video to play, and they need its exposure, click, completion, close and video-error events, plus the SDK's load error, delivered to the listener they passed in. Without that, rewards and tracking cannot work.

Today `loadRewardVideo` checks `ApplicationHolder` and sends "sdk is not init." to the listener when there is no Application. It then calls `loadRewardVideoAd` on `WSSdkAds.getInstance().getWsAdNative()` with an anonymous `WSAdNative.RewardVideoAdListener` that overrides nothing. As a result, a successful load is dropped, and the SDK's `onError(int, String)` goes nowhere. The comment at the top says exactly this: any later failure only reaches `ErrorReporter`, which is just the catch block around the call.

I'll fill in that listener. In `onRewardVideoAdLoad` I attach a `WSRewardVideoAd.RewardAdInteractionListener` to the ad and then call `showRewardVideoAd(context)`, so the video plays as soon as it loads. The interaction callbacks route through the existing `AdErrorNotifier` helpers, which is the channel the "sdk is not init." case already uses:
- `onAdShow` maps to `onAdExpose`.
- `onAdVideoBarClick` maps to `onAdClick`.
- `onVideoComplete` maps to `onVideoEnd`.
- `onAdClose` maps to `onAdClosed`.
- `onVideoError` maps to `onError` with the message "onVideoError" and an empty code.

The load-level `onError` passes the SDK message along, with the code converted to a string. I attach the interaction listener before calling show so that an immediate `onAdShow` is not missed. The comment needs rewording so it no longer claims later failures are lost. Only a thrown exception still goes to `ErrorReporter` alone.

Showing the video inside the load callback uses the same `context` that was passed in. That is probably an Activity in real use, which still needs a look. There may also be other callback methods on these SDK interfaces I haven't overridden; I should check they have defaults. A test should load a reward video and show it to its end: the caller sees exposure, then complete, then close, in that order. The countdown view also now counts down in milliseconds so a video ends on time, which affects when completion fires.